The meld handler subclasses no longer agree on method names. Each one overrides the shared base class methods under its own private names. RunGroup has copyFor, validate, findPlacements and others, while MergedTileSet and Meld use yet other names. The tile accessors (getTile, getNumber, getColor) and the Canvas calls also differ from what the rest of the code uses. As a result the hierarchy does not compile together, and the @Override annotations fail. Every handler should use one common set of method names and accessors, so that polymorphic calls from the merged handler and the board resolve to the same methods.

RunGroup extends MeldHandler and marks its methods with @Override, but the names do not match its siblings. It has copyFor, validate, findPlacements, fillPlacements, replaceTile, canRemoveAt, getOpenIndices, totalValue, hintLevel and describeTo. MergedTileSet delegates to runPart through findPlacements, replaceTile, totalValue and hintLevel, and to meldPart through a different set again: collectValues, removeValue, getMaxCount, getMinCount. Meld uses scoreAdd, placeAt and canSplitAt. With three vocabularies for one abstract contract, the overrides cannot all hold, and MergedTileSet cannot treat its two parts uniformly.

I am settling on a single name per role and renaming in every subclass at once. The names are createHandler, update, valuesFor, paint, place, allows, positions, getScore, getTotal and resetState. MergedTileSet then simply calls runPart.valuesFor and meldPart.valuesFor, paint on both, place on both, and getScore and getTotal on both. Adapter shims in each subclass would be the alternative, but they would keep the duplication and hide which method the base class actually dispatches to. A straight rename is cheaper to review. The same goes for asMeld and asRun on MergedTileSet, which Meld.valuesFor already reaches through g.getState().asMeld().

The tile accessors need the same treatment. RunGroup reads piece.getTile().getNumber() and getColor(), while Meld reads getTileType().getValue() and getColor(). I'll move RunGroup to getTileType, getRank and getSuit everywhere it inspects tiles. That covers refreshState, hasSpecial, the locked-joker count, the static group check that builds usedValues, and place when it strips jokers. The base helpers change name too. isValidMeld becomes isMovable, isRequired becomes isUnplacedWildcard, and the helper RunGroup calls from update when fewer than two values are used and no special tile is present becomes apply. MergedTileSet already calls apply from its own tidy, so the name matches the shared helper. I still want to confirm that apply in the base class means what invalidate meant here, since the condition stays the same and only the callee changes.

In paint, the Canvas calls become addSingle and addBackSingle, and the anchor becomes meld.getFirstTile() instead of getLocation(). The arguments stay the same otherwise: value, runValue and the index, offset by 0.5f in the replacement branch. I need to check that Canvas exposes exactly those signatures and that getFirstTile returns what the drawing code expects as an anchor. RingPathFinder's paint now takes a Canvas rather than a SwingPen, which supports that.

Some things must not move. The conditions in positions still require assumeJoker or a size above 3, the getScore formula stays size times runValue, and the getTotal threshold stays size above 3 plus a non-special index. resetState still just forwards usedValues and runValue to setCandidates. The name suggests more than that, but the behaviour stays as it is. Beyond the files in view, every caller of the old names on the board, in commands and in the UI needs updating. A project-wide search for each old identifier is the way to catch stragglers.

For tests, a compile check across the hierarchy is the first gate. Beyond that, I'd check that a merged handler returns the union of run and meld placement values without duplicates. I'd also check that placing at a value the run accepts goes to the run part first, that getScore and getTotal return the larger of the two parts, and that a group with repeated suits or mismatched ranks is still rejected by the run check.